In StartupCallback's mode 0, the player service emitter is cast to an untyped emitter of Any?. The build reports unchecked-cast warnings for this, and the emitter's type says nothing about what it delivers. It should be typed to the nullable AreenaPlayerService it actually emits, so the warnings are acknowledged deliberately and callers see the real type.

In mode 0, StartupCallback treats the context as AreenaApplication and casts `param` to `rx.Emitter<Any?>`. If `playerService2` is already set, it pushes that value with `onNext` and then calls `onCompleted`. Otherwise it registers a listener. The cast to a generic type is unchecked, so the compiler warns, and `Any?` hides that the only value ever sent is the player service. Only the erased type `Emitter` can be checked at runtime, so the cast cannot become a checked one. The honest fix is to cast to `rx.Emitter<AreenaPlayerService?>` and put `@Suppress("UNCHECKED_CAST")` on that one declaration. That follows how other places now handle the same warning, for example BaseViewHolder and CardListLoader.

Behaviour should not change. The same value reaches the emitter, and null stays allowed. I still need to check that the listener branch only calls `onNext` with the player service, since `Any?` would previously have accepted anything. I also need to check that whoever creates the emitter subscribes with a matching type. A test should pin down both paths: when the service is already present it is emitted once and then completion follows, and when it is missing, registration happens instead.